The video list's "Move to Secure Folder" action has no test coverage. On a Samsung device with Knox, a user can select several videos and move them into Secure Folder. That should put the files in the container, take them out of their original folders, and drop them from the Videos tab. Nothing checks this today, so a regression would go unnoticed. The test environment also needs to offer the Knox system services the way a real device does.

ManageJobsTest already drives the list through selection and the overflow menu for other jobs. It checks the results through the `files(folder)` helper, which lists a folder under the storage root and sorts the names. For Secure Folder the app asks `getSystemService` for the "persona" and "rcp" Knox services. Under Robolectric those are probably absent. To make the service lookup succeed, I register SemPersonaManager and SemRemoteContentManager on the shadow base context. I do this in Start's launch path for the app and the activity, and through a `Device.knox(list)` helper for lists started in tests. Registering on both the application and the activity matters because the move code may look the services up from either context.

The test long-presses "beach", taps "cat", and picks `action_move_to_secure_folder` from the menu. It then asks SemRemoteContentManager for the container directory of `SECURE_FOLDER_ID` and expects exactly beach.mp4 and cat.mp4 there. It also checks the untouched video stays: Holiday keeps hike.mp4, Camera is empty, and the Videos page shows only "hike". That pins down both halves of a move: files arrive in the container and leave their sources. It also checks that a video that wasn't selected is left alone. `File.list()` order is unspecified, so I need sorting for the container listing too. I pull the sort out of `files` into a static `sorted(String[])` helper instead of copying it.